The favourites list shows each food's id and a heart when it is a favourite. It does not show when an item can be delivered, even though the store answer can now carry a delivery schedule. Users browsing favourites, including from the new home entry covering every store, should see each item's delivery schedule icon next to it, so they know what is available and when.

At present, rowsOf turns a FoodItemsDto into its items, or an empty list when items is null, and passes the Food objects through unchanged. rowText then renders a Food as "#id", plus " ♥" when isFavourite is set. FoodItemsDto now also carries a nullable deliverySchedule, and Food has a getter for deliveryScheduleIcon. So the information reaches the page-of-items case, but no row ever gets an icon.

I plan to attach the schedule to each food while rowsOf unpacks the dto. I will use onEach so the list that comes back is the same one, and wrap the call in deliverySchedule?.let so a missing schedule leaves the rows untouched. The per-food work goes through CallbackDispatcher with code 6. What that code does is unclear from its name, so I still need to confirm it sets the icon on the Food. In rowText I will append " [icon]" only when deliveryScheduleIcon is non-null, so rows without an icon read exactly as they do now. The List, JsonArray and JsonObject branches do not get this treatment. A test should cover three cases: a dto with a schedule and an icon produces the suffix, a null schedule produces no suffix, and a null items list still produces an empty list.